The support threads list draws its own rows: a bold-until-read title and time, the last message, a plain progress indicator, and a retry button whose label is hard-coded and never translated. The shared list-row renderer, ListItemContent, is meant to draw every list in the app, threads included. But it still points at string, locale and theme locations the project no longer uses, so the threads list cannot switch to it. The threads list should look and behave like the other lists: the same rows, the same progress row, and a localized load-error row with a retry.

ListItemContent picks a row by kind. For threads it matches on ThreadErrorItem and related names, but nothing in its imports ties those names to the app.crm.threads types that screenContent actually puts in the list. Its error branch reads CrmStrings.translations and DefaultCrmStrings.threadsLoadError, takes currentLanguageTag from app.i18n, and takes LocalAppColors and ListDivider from app.ui.components and app.ui.components2. The newer row files take LocalAppColors from app.ui.theme, so these references are probably stale. I'll alias LoadMoreErrorItem, LoadingItem and ThreadItem from app.crm.threads to the names the when branches already use. That keeps the branches unchanged and avoids clashing with the app.ui.lists LoadingItem composable. The error text will come from ResourceRegistry.byLocale and ChatStrings.loadError instead. The null fallback in that branch evaluates ResourceRegistry.chat and discards the value, which is unclear and worth a second look.

I also want to change the supertype from the receiver form, @Composable LazyItemScope.(Int) -> Unit, to a plain two-parameter function taking (LazyItemScope, Int). The row object can then be called with the scope as an ordinary argument from an items block. I still need to check how the LazyColumn in screenContent invokes it. Outside this file, screenContent drops its inline rows and ThreadRow. It builds ListItemContent with kind 0, remembered on the items, onReloadPageClick and onItemClick. EntryCard, LoadingItem and TextListItem move into app.ui.lists, and the cards and ErrorWithRetry move into app.ui.presentation.

The old ThreadRow bolded a thread when isNew && !isOwn. EntryCard bolds when isRead is false, so whatever sets isRead for threads must keep that rule. The list's doc comment gives keys -1 for the progress row and -2 for the error row, and those must not collide with thread ids. A test should check four things: a ThreadItem renders as an entry and tapping it calls onItemClick with that item; an unread support reply is bold; the progress row appears for LoadingItem; and the error row shows the localized text, with retry calling onReloadPageClick.